The DAOs for VCF variants and CNVs each carry their own copy of the logic that narrows a sample's entities to the ones listed in a search result. I want that filtering defined once and shared, so both behave identically and future fixes happen in one place.

Right now VcfVariantDao and VcfCnvDao, for GET_ENTITY_BY_ID, load a sample's rows by SAMPLE_ID. Then, when IsSearchResultVCF is Boolean.TRUE, each reads a map under its own key (searchVarientListForSampleId or searchCNVVarientListForSampleId). It looks up the sample's list and drops every entity whose toString() is not in it. A missing map or a missing entry empties the list. The two blocks differ only in the key and the element type, so I'll move the logic into a protected static helper on AbstractGPREntityDao that takes the list, the params and the key. It reads SAMPLE_ID from params itself, so the local sampleId variables go away.

I'm keeping the exact semantics: the strict Boolean.TRUE check, a null map or null entry emptying the list, and the membership test by toString(). The list must be mutable, since removeIf runs on what getVariantListFromPgDb and queryRows return. The prior code already depended on that. Tests should cover the flag off leaving everything, a missing key or sample entry giving null, and a partial list keeping only the matching entries in both DAOs.